The indicator code is hard to read and to extend. The price-bar type has unclear single-letter fields (e, c, d, where e is the close), and the averaging helpers, the parameter type and the vector-clearing helper have vague or inconsistent names. I want Bollinger and its sibling indicators (Atr, Adx, MACD) moved onto clear, consistent names with no change in what the bands compute. Readers should be able to tell at a glance that the bands use close prices.

Bollinger.calculate takes a Vector<Bar>. It gets its middle band from SimpleAverage.computeSma. Each outer band comes from the squared deviations of prices.get(i + j).e from the window mean, and nothing in the code says that e means close. clearValues empties resultValues, upperBand and lowerBand through clearList. The names are being replaced across the package. The bar type becomes OhlcPoint, with named open, high, low and close fields, and the helpers become SimpleMovingAverage and clearVector. That means this file has to follow, or it stops compiling.

I could leave the old names in place as thin aliases, or subclass the old bar type, so that Bollinger stays untouched. I won't. That keeps two names for one thing, and unclear names are the very problem I'm fixing. So Bollinger switches directly. The signature takes Vector<OhlcPoint>, the deviation reads .close, the SMA comes from SimpleMovingAverage.computeSma, and clearValues calls clearVector. I also add the import of Param.ParamType so Bollinger matches Atr and Adx, which get the same import. Whether Bollinger actually needs it still needs a look.

Behaviour must not change. The early null return for an empty list or too few bars stays as it is, and so do the null outer-band entries before the first full window. The main risk is the field mapping: the deviation must use close, not high or low, because e was the close. A test should feed known bars and check three things. The middle band equals the SMA of closes. The bands sit at mean ± nSD times the standard deviation of closes, placed at each window's last bar. The result is null when there are fewer bars than interval.